Formatted numbers come out wrong when they have decimals. The decimal separator ends up as a dot, the same as the thousands separator, so "1234.56" displays ambiguously. The output also depends on the device locale. Numbers should always show dots for thousands and a comma for decimals, whatever the locale.

Right now `formatNumber` builds a `DecimalFormat("###,###,###.##")` with the device's default symbols and then replaces every comma with a dot. On an English-style locale, 1234.56 formats as "1,234.56" and becomes "1.234.56". On a locale that already uses a dot for grouping and a comma for decimals, the comma decimal is again turned into a dot. Either way the fractional part can't be told apart from grouping. Locales that group with spaces or other characters never get dots at all, and some may not produce ASCII digits.

Rather than juggling separators with string replacements, I'll give the formatter explicit `DecimalFormatSymbols` based on `Locale.ROOT`, with '.' for grouping and ',' for decimals, and return its output directly. The result then no longer depends on the device locale. The pattern stays the same, so there are still at most two decimals, whole numbers get no fractional part, and null still falls back to `defaultValue`. `formatCurrency` probably builds on this function and needs a look to confirm its output is still what callers expect.

Tests should cover 1234.56 giving "1.234,56", 1234567 giving "1.234.567", and null giving "0". They should run with the default locale set to both US and Turkish.